Several job test classes each carry their own private copy of the same "wait while letting the main clock advance" loop. UpdateJobsTest calls it waitRunning, FeedJobsTest and ColumnJobsTest call it waitWithFrames, and DownloadServicesJobsTest inlines it. The step size also varies between copies: 20 ms in the download-related tests and 50 ms in the feed and column tests. The copies drift and are easy to get subtly wrong. There should be one shared helper that every test uses, so that delayed main-thread work and layout frames are waited for in the same way everywhere.

In UpdateJobsTest, waitRunning wraps AppDriver.waitUntil. On each check it advances the clock 20 ms and then tests the condition. It is used to wait for the installer intent, both after the normal download and after the forced dialog comes back, and to wait for the error toast in the failed-check case. FeedJobsTest and ColumnJobsTest each hold a near-identical private waitWithFrames that advances 50 ms per check. DownloadServicesJobsTest writes the same loop inline with 20 ms. Nothing about these tests needs a private variant. They all poll a condition while letting delayed posts and frames run.

I am putting a single waitWithFrames on AppDriver, next to waitUntil. It advances 50 ms per iteration and inherits waitUntil's default timeout. I chose the 50 ms step over 20 ms because it is what the layout-dependent tests already rely on. The download tests only need FileDownloader's short delayed callbacks to reach the main thread, and a larger step still lets those run. The cost is that each iteration moves the clock further. I think that is harmless for the installer and toast checks, but it probably deserves a look if any of them depend on fine timing. Because the waitUntil bound is unchanged, a step that is too coarse would not hang a test. It would only reach the condition in fewer iterations.

Once the shared helper exists, every caller switches to it. That covers the private helpers in UpdateJobsTest, FeedJobsTest and ColumnJobsTest, and the inline loop in DownloadServicesJobsTest. Imports that only the old copies used also go, such as Duration and BooleanSupplier where nothing else needs them. The existing assertions stay as they are and pin the behaviour: the installer opens, the MD5 matches the server, and the error toast appears with no install.